A teacher writing a notice can open the member picker, walk from their own college down to one of its classes under the picker's default organisation, tick that class and send. That path should work end to end: the class should list its members (for 计算机2301班 that is two people, 张小明 first), and the sent notice should reach exactly those members. Today this path does not reliably list the class or deliver to it, so teachers cannot address their own classes this way. The default organisation should cover what lies under the teacher's own org, never the school above it.

Publishing starts from NoticePublishActivity. The addButton starts SelectUserActivity for a result. Its contactFragment shows the top rows. Tapping a row's onItemClick pushes a SelectUserFragment onto the picker's fragments, and each row also carries a checkBoxClick handler. When okButton is pressed, the picker returns a result, and the send goes through the server's publish route with an org pick and an authority. For orgs reached under the default entry, the authority is probably "defaultOrg" instead of a real authority id such as a1. My guess is that this value is not resolved the same way as a real authority, so either the class level comes back empty or the send finds no receivers. I still need to trace how the route turns "defaultOrg" into a scope.

The rule I want is the one the route test states. The default org is the teacher's own org (11), and it reaches everything beneath it but not the school (1) above it. So I'd resolve "defaultOrg" on the server against the logged-in user's own org, and check that the picked org is that org or lies under it. I would not give it a blanket pass. The alternative the code hints at is to have the client swap in some real authority id before sending. That spreads the rule into the picker and leaves the route trusting whatever it gets, so I'd keep the check where the a1 check already sits. The members listing in the class fragment likely has to go through the same resolution, or the picker and the send could disagree.

Edge cases: picking org "1" with "defaultOrg" must still give NO_RECEIVER, and a student must not gain anything from this path. A class ticked from the college level, without opening it, must still expand to its members. The loaders are asynchronous, so the tests have to wait on the row lists filling, not assume they are ready.

For the activity test, I'll log in as T1001 and drive the picker for real. I tap 计算机学院, then 计算机2301班. I wait for two items and check that 张小明 comes first. Then I go back, tick the class through its checkBoxClick and confirm. The picker's result goes back into the activity, and I send "班会改到周四". The stored notice for sender 20001 must have receivers exactly 10001 and 10099, in that order. The route test pins the boundary: "defaultOrg" on org 1 gives NO_RECEIVER. The small tap helper copies the row list before scanning, because loaders may swap it while the test reads it.